The IjkMediaPlayer-based video player no longer builds. The player base class it extends now names its shared state differently: the device source, the handler, the mute flag and the playing state. This player still refers to the old names, and the white-light polling chain does not type-check either. Until this player compiles again, live view, SD-card playback, talk-back, alarm, resolution change and white-light control are all unusable. The player should compile against the current base class and behave as it did before. Logging and comments should use the same names as the code.

Right now this player reads several inherited members by names the base class probably no longer has: `device` for the camera source, `mainHandler` for posting work, `mMuted` for the mute flag, and in two places it writes `playState` while every check in the file reads `playingState`. The same pass over the project renames handler and listener fields elsewhere, such as `mainHandler` to `mHandler` in a presenter and a listener field becoming a getter on the WebRTC wrapper. So I read this as a naming alignment that left this file behind. I still need to confirm the exact names in the base class: `deviceSource`, `handler`, `muted` and `playingState`.

The fix is to point every use at the current names, not to add aliases or wrappers in the base class. Aliases would keep two names for one piece of state. The mistake in this file, where it writes `playState` but reads `playingState`, shows how that kind of split goes wrong. Renaming the uses keeps the null guards exactly as they are. Each `deviceSource == null ? "" : getSerialNumber()` in the log lines stays. The early return in `stopLive` still happens before the player is touched, and so does the second null check inside its delayed runnable. `speakEnable` still creates a `MicAudioPusher` only when `audioUrl` is non-empty and the device source exists. The paths that dereference without a check also stay unchecked, as before: `setAlarm`, `setResolution`, the white-light call, `startInternal` and `parseRealPlayUrl`. I am not changing that here.

Changing the `playState` writes to `playingState` does change behaviour. The field the checks read now actually gets set. In `onPrepared` the write sits inside a branch that already requires `PLAYING`, so it changes nothing there. In the `doOnError` of the start-live request, though, the state becomes `ERROR` just before `if (playingState == PlayingState.PLAYING)`. That condition can then never be true, so the error report and the `onError` call in that block would stop running. I want to look at this ordering closely rather than let the rename settle it quietly.

The white-light poll passes `new ObservableFunc(whiteLightOb, 1)` to `flatMap`. Probably `ObservableFunc` does not declare generic types that `flatMap` can infer, so the call fails to resolve. Casting it to the raw `rx.functions.Func1` lets it compile. This is the smallest fix that keeps the interval of 2 s initial and 4 s period, the `take(10)`, and the removal of the previous `whiteLightSubscription` before a new one starts. Giving `ObservableFunc` proper generics would be cleaner, but it is shared code and I would rather not widen the change.

The comments and log text mention the old field names, for example "with no device" and "onPrepared calls this with !mMuted". I'll update those so the docs match the code. A blunt textual rename also reaches a couple of sentences where "device" just means the phone or camera in general. That is worth a reread afterwards.

For verification, the main test is that the module compiles. Beyond that, tests should check a few behaviours. After `onPrepared`, audio follows the inverse of `muted`, so a muted player stays muted on a new stream. An `onError` with what `-10001` while `PLAYING` posts `restartPlayback` on `handler`. `stopLive` with a null device source returns without touching the player. `speakEnable` with no device source creates no pusher. The start-live error path needs an explicit test of what it reports now that the state really changes to `ERROR`.